The offset calculation for region server clocks reads the local time correction from ClockSettings.timeOffset. The correction the app actually maintains lives in CommonUtils.timeOffset. As long as the two sources are separate, the stored region offsets may not match the adjusted clock shown elsewhere. The calculation should use that single shared correction.

OffsetCallback takes the time the request was sent, response.sentRequestAtMillis(), and adds a time offset to get the adjusted local time. It then stores serverTime minus that value. The comment gives the arithmetic: sent at 1000, offset 200, server 1500 yields 300. Today the offset comes from ClockSettings.timeOffset in the time package. The shared correction seems to live in CommonUtils.timeOffset in app.widget, so I'm repointing the read there and swapping the import. Keeping a separate copy would let the two drift, and every region result would carry that error.

The subtraction and the success branch stay the same. I still need to check that CommonUtils.timeOffset is a long in milliseconds with the same sign convention. I also need to find any other readers of ClockSettings.timeOffset before deciding its fate. A test should set CommonUtils.timeOffset to 200, feed a response sent at 1000 with a server time of 1500, and assert an offset of 300.